File downloads made through the org.apache.http client ignore the local API server setting. When the app is pointed at a test or local server, downloads still try to reach the real hosts in their URLs. Tests that want to serve download files from that server, such as APKs for updates or task apps, cannot do so. When a server is configured, download requests should go to it too.

Right now applySystemProxy reads http.proxyHost and, if it is set, routes the client through that host on http.proxyPort, defaulting to 80. Otherwise the client connects directly. Nothing looks at the api.server setting, so a download for some files URL goes to that URL's own host even when a local server is running. Rewriting every download URL at each call site would touch many callers. The server already answers by the request's path, so the simpler fix is to set it as the client's DEFAULT_PROXY. Every request then reaches it with the full URL, and it serves the files for that path.

I read the property named by ServerUrl.PROPERTY. If it is non-empty, I parse it with Uri and set an HttpHost from its host and port, then return early so that it takes precedence over the system proxy. One edge case: if the setting has no explicit port, Uri.getPort() gives -1, and HttpHost probably treats that as the scheme default. That needs a look. Tests should check that an APK download for an update or a task app is served by the local server while that setting is active.